The CoarseLocationPromptLoaded event message is missing the usual public protobuf entry points. Callers cannot start a builder through a static factory, cannot copy an existing event into a builder, and cannot reach the default instance or the parser. On the message, the nativeGpsAlreadyEnabled field has no accessor. On the builder, none of the four fields (nativeGpsAlreadyEnabled, coarseLocationAttributionAssetId, coarseLocationAttributionPage, env) can be read, set or cleared. As a result the navigation code cannot build this event with the normal protobuf API. The sibling location-prompt messages have the same gap, and all of them should offer the standard generated surface.

The CoarseLocationPromptLoaded class already holds the machinery. There is a DEFAULT_INSTANCE, a PARSER, a writeTo that serializes unknownFields, and a nested Builder. The Builder keeps a bitField0_ and the backing fields: nativeGpsAlreadyEnabled_, coarseLocationAttributionAssetId_, coarseLocationAttributionPage_ and env_. It also overrides mergeUnknownFields. What it lacks are the public methods that let outside code use any of this. Nobody can get a Builder except through toBuilder on an instance they already have, and there is no way to touch the individual fields on the builder. So the message is effectively read-only from outside, and it cannot be constructed.

On the message class I plan to add four static methods. The no-argument newBuilder returns DEFAULT_INSTANCE.toBuilder(). The prototype overload creates that same builder and then merges the given message into it. getDefaultInstance returns DEFAULT_INSTANCE, and parser returns PARSER. I will also add an instance getter, getNativeGpsAlreadyEnabled, that returns the stored boolean. I base newBuilder on toBuilder rather than calling a Builder constructor directly, because toBuilder is already the working path. That keeps me clear of whatever constructor visibility or initialization the Builder relies on.

On the Builder I will add get, set and clear methods for each field. Each field gets its own presence bit in bitField0_. nativeGpsAlreadyEnabled uses 1, coarseLocationAttributionAssetId uses 2, coarseLocationAttributionPage uses 4 and env uses 8. A setter stores the value, ORs in its bit and calls onChanged. A clear masks the bit off and resets the value. The boolean resets to false. Each string resets to the matching getter on CoarseLocationPromptLoaded.DEFAULT_INSTANCE, so a cleared field matches the message default rather than a hard-coded literal. All setters return this so calls can be chained.

The string fields are the awkward case. After parsing or merging, a backing Object may hold a ByteString instead of a String. Each builder getter therefore checks for a String and returns it directly when it finds one. Otherwise it decodes with toStringUtf8, stores the decoded String back into the field and returns it, so later reads skip the decoding. The string setters throw NullPointerException on null, following protobuf convention, so a null cannot reach serialization. I have to keep the bit values consistent with whatever the existing Builder logic reads from bitField0_, such as build or mergeFrom. That still needs a check against the rest of the class.

The same missing surface affects CoarseLocationPromptUnloaded, NativeOsLocationLoaded and NativeOsLocationUnloaded. The NativeOs messages name their string fields nativeOsLocationAttributionAssetId and nativeOsLocationAttributionPage. I will give all of them the same static factories, default-instance and parser access, and builder accessors, so the location-prompt events share one uniform API. Any other generated event classes with the same gap probably need the same work.

A test should start from newBuilder, set all four fields and build the message. It should then confirm that the message-level getNativeGpsAlreadyEnabled and the serialized bytes reflect those values. A second test should parse those bytes with parser() and check that the result equals the built message. A third should set and then clear each string field and confirm it reads back the default-instance value. Further tests should check that newBuilder(prototype) copies every field, and that passing null to any string setter throws NullPointerException.